The image loader that downloads the two activation-code images is hard to read and maintain. Its public getters, its callbacks and its calls into Firebase Storage use short, unclear type and method names instead of the standard RxJava, Kotlin and Firebase names. Anyone who reads or calls this class has to guess what these are. The same style runs through the middleware and effects code. I want the loader written in terms of the real library types and methods, with identical behaviour: same download limit, same subject wiring, and failures still only logged.

Today the loader keeps two static subjects, primaryImages and secondaryImages, typed as U7.b_2<byte[]> and created with U7.b_2.g() in the static initialiser. For each non-null URL, loadImages calls storage.m(url).f(1048576L) and wraps a callback typed l_2 that returns u_2.a. The location image goes to secondaryImages and the example image goes to primaryImages. On failure, Logger.instance.logException is called and nothing is emitted. The code works, but none of these names say what they are. A reader has to infer that m resolves a storage reference from a URL, that f fetches bytes up to a size cap, and that b_2 is a subject that callers subscribe to.

From how they are used, these are the RxJava BehaviorSubject, Kotlin's Function1 and Unit, and FirebaseStorage's getReferenceFromUrl and getBytes. I plan to write those names directly: BehaviorSubject.create() in the static block, Function1<byte[], Unit> for the callbacks, and Unit.INSTANCE as the return value. This removes the guesswork and brings the class in line with the middleware and effects classes. Those classes are getting the same treatment, with Function0/1/2, Intrinsics, Disposable, Schedulers and AndroidSchedulers, and org.rekotlin.Action.

I considered simplifying further while I'm in here. The Function1 callback with the invokePrimarySuccess and invokeSecondarySuccess trampolines could collapse into a direct lambda that calls onNext. I'm deliberately not doing that. The goal is readability with identical behaviour, and keeping the structure means the only thing to review is the naming. The raw Function1 in the trampoline signatures and the Object result parameter also stay as they are. They are unchecked, but changing them is a separate cleanup.

The edge cases stay as they are now. A null locationImageUrl or exampleImageUrl skips that download. Each download is still capped at 1048576 bytes. A failed download only logs, so a subscriber to that subject receives no value for it. The subjects and the FirebaseStorage instance are still created once at class load, so the default Firebase app must be initialised before the class is first touched. I'll keep the comments that say this. Swapping the image-to-subject mapping would be an easy slip, since location feeds secondary and example feeds primary. I'll keep the existing comment and the wiring exactly as they are.

Besides the imports, getPrimaryImages and getSecondaryImages now declare BehaviorSubject<byte[]> as their return type. Every caller that stores or subscribes to these needs a look so it compiles against the named type. That is probably a straight rename on their side too. The Task handling with addOnSuccessListener and addOnFailureListener does not change.

A test should pin down the behaviour that must survive the renaming. A successful location download pushes its bytes to secondaryImages only. A successful example download pushes to primaryImages only. A failure pushes nothing and calls Logger.instance.logException with the exception. A null URL starts no download. The size limit passed to getBytes is 1048576. Because these are behaviour subjects, a subscriber that arrives after a successful load should still receive the latest bytes. That is worth asserting, so the subject type stays what callers rely on.